The account data-access class no longer builds. The account model type and the database exception type it depends on now live in different packages under new names, and the dialogs and the recycle DAO already refer to them there. This class still imports the old account model and the old exception location, so none of its account lookups, inserts, updates or deletes compile. It needs to work with the relocated types, with the same SQL and behaviour, so that the account and folder dialogs can load accounts through it again.

Right now the DAO imports the account model from the model package and DatabaseException from the core package. Every public method is typed on that account class: appendToOrder, loadAccount, findOkAccounts, findFirstOkAccount, findDeletedAccounts, insertAccount, updateAccount and deleteAccount. The row-mapping loops create it with a no-arg constructor and fill it through setId, setName, setFolder and similar setters. The dialogs that use accounts already work with the report package's Document2, which they load through findAll and loadAll, and they import DatabaseException from the util package. This class still points at the old locations, so it is the piece that blocks the build.

The fix is to move the imports to the report package's Document2 and the util package's DatabaseException. Then every parameter, return type, local variable, list element type and constructor call that names the account class switches over. Document2 is an unclear name for an account, but callers are already written against it. Java has no type aliases. Keeping the old account class as a thin subclass or adapter would leave two types for one concept, and callers would have to convert between them. A plain retyping is simpler and matches the other DAOs and dialogs.

Name collisions are the main trap. A Document2 used to exist in the model package, and the recycle DAO now uses ExportRecord in its place. I have to import com.garsazo.easydoc.report.Document2 and not anything from the model package, or I will bind to the wrong class. I also need to check that the report Document2 has a public no-arg constructor and every setter and getter this DAO calls, including the order and status accessors. updateAccount depends on getOrder and getStatus, and the mapping loops fill the name and folder fields. The exception has the same issue: the throws clauses have to name the util DatabaseException, or callers that catch the util type will not compile.

Local variables stay named account and the SQL strings are unchanged. I am keeping the existing behaviour even where it is odd. appendToOrder still only prints its errors. findOkAccounts still matches with the pattern "%OK%". findFirstOkAccount still binds the exact value "OK" and returns null when nothing matches. findDeletedAccounts still leaves the order unset because it does not join account_order. deleteAccount still leaves any account_order row behind. Those belong in separate changes, not in a type move.

Other files have to change along with this one: any remaining caller that passes or receives the old account type, or catches the old exception class. The dialogs I know about are already converted. The rest probably need a project-wide search for imports of the old account model and the old exception location. Any surviving references will show up as compile errors once the old classes are gone.

A test should first confirm the project compiles with the old packages absent. Against a test database, findOkAccounts should return Document2 instances with id, name and folder filled in. findFirstOkAccount should return null when no status is exactly "OK". findDeletedAccounts should return deleted rows with the order unset. insertAccount should put the new account at position 1 and move the existing positions up by one. loadAccount should leave the object unchanged when the id has no row.